The account and payment tests each keep their own private copies of the same two view helpers: one reads a view's text and one checks whether it is visible. The copies can drift apart, and every new test class would need them again. They should live in one shared place next to the existing typing and tapping helpers. Separately, some tests in the account suite check more than their names say: a fixed support phone string from the config, a failed login with the old password, and logout plus account switching inside a "submit" test. Each account test should check what its name says.

Right now AccountTest and PayTest each declare a private static text(Activity, String), which casts the view that ResourceUtils.getView finds to TextView and returns its text as a string. Each also declares shown(Activity, String), which compares the view's visibility to View.VISIBLE. The two bodies match, only the order differs. TestSupport already offers type and tap, both taking an Activity and a view id, so these two helpers belong there. I'll make them public static in TestSupport and import them statically in both test classes, the way tap and type are imported now. The TextView imports then become unused in the test classes and can go, as can PayTest's View import, while TestSupport needs an import for android.view.View. AccountTest still imports View and ListView for other uses, so I'm keeping those.

The second issue is scope. initGetsConfigOrFailsWithoutNetwork compares the second ";"-separated field of getFindpwdCfg() with a literal phone number. That pins a detail of the test server's config data, not the init behaviour the test is named for, and it reaches into SdkManager through a fully qualified name. It breaks whenever that fixture string changes, so I'll drop it. In the password-reset flow, I'll also drop the extra login with "old" that expects the "密码错误" failure message. The test's purpose is shown by the toast and by the successful login with "new". Asserting the exact failure text couples this test to the server's wording.

The largest case is submitWhenLoggedInThenLogoutAndSwitchAccount. After submitting role data it goes on to call logout, login, and switchAccount, and it checks the event log and DataManager's current user. I'll end it once the server has recorded the role name, and rename it submitWhenLoggedInReachesTheServer. I still need to check whether logout and switchAccount are covered by another test. If they are not, they should get their own focused test rather than remain tacked onto the submit test.

After this, assertNull, assertNotNull and DataManager may no longer be used in AccountTest. I'll check the rest of the file before pruning imports. No production code changes. The tests that remain should still pass without edits, since the shared helpers behave exactly like the private copies did.